The CPU utilization availability flag in the Linux server driver is misspelled as "cpuUtilizationAvilable". The same misspelling appears in the AIX and Windows drivers. It makes the code harder to search and read. Correct the spelling so the field name reads properly and matches across the SNMP server drivers, without changing any polling behaviour.

In LinuxDriver, the private boolean cpuUtilizationAvilable tracks whether the last poll produced a CPU utilization value. preparePoll clears it. getCpuUtilization checks it and throws NoSuchElementException when it is false. Both branches of the calculation set it to true: the one where all times are present and the one where some are missing. The only defect is the misspelled name. I rename it to cpuUtilizationAvailable at the declaration and at every read and write. No logic changes, so the missing-times branch still reports 0.0 as available.

The field is private, so nothing outside the class can refer to it. The rename stays inside each file. AIXDriver and WindowsDriver carry the identical typo, and I fix them the same way so the three drivers stay consistent. Fixing only one would leave the mismatch that makes the code hard to search. The change should compile cleanly. The existing tests for getCpuUtilization should pass unchanged, including the throw between preparePoll and doPoll and the returned values after a poll, because behaviour is untouched.